In the create-chat screen, the search listeners implement methods with the opaque names a and b. That makes it hard to tell which callback handles query changes, submission, or the search view opening and closing. The callbacks should carry descriptive names that match the interface's intent.

Right now, CreateChatActivity sets up two anonymous listeners on the MaterialSearchView. The query listener's a passes text to searchFragment.onQueryChanged when a fragment is set, and its b returns false. The view listener's a hides the search menu item and its b shows it again. The comment even has to say "hidden by a and shown again by b", which shows how unclear the names are. I'm renaming them to onQueryTextChange, onQueryTextSubmit, onSearchViewShown and onSearchViewClosed, and updating the comment to match. No behaviour changes.

These are @Override methods, so the names must match the abstract methods declared in MaterialSearchView.OnQueryTextListener and SearchViewListener. Those interfaces, and the code that invokes them, probably need the same renames, and any other implementers need to follow or they won't compile. A test should check that typing still reaches onQueryChanged, that submitting still returns false, and that the menu item hides and reappears.